The generated component wiring for our UI widgets reaches into Dagger's internals for the "inject nothing" supertype step: every widget, dialog, view holder and factory pulls a nested no-op injector class's static instance straight from dagger.internal. That ties us to how the library happens to implement the no-op injector, not to the API it exposes for it, so a Dagger upgrade can break the build. I want every component to obtain the no-op supertype injector through Dagger's supported accessor. Nothing about what gets injected into any widget should change.

Right now the UiComponentImpl constructor builds about two dozen members injectors and factories: EditText, Toolbar, CheckBox, loader, TabLayout, BaseDialog, FAB menu, buttons, swipe refresh, AchievementPresenter, AchievementView, Switch, BasePicker, text and image views, status bar, sub header, Circle, AchievementBadge, SearchBar and FlatButton. Each gets its supertype step from dagger.internal.MembersInjectors.NoOpMembersInjector.INSTANCE, passed through a double cast via the raw MembersInjector type. The real work comes from the providers passed after it: validatorProvider, toolbarDataProvider, dialogDataProvider, resourcesHelperProvider and pickerPresenterProvider.

The problem is the reference itself. NoOpMembersInjector is a nested type inside MembersInjectors, so naming it and its INSTANCE field depends on how Dagger chooses to implement the no-op injector. The library's supported entry point is the MembersInjectors.noOp() factory. If Dagger hides or reshapes that nested class, every one of these lines stops compiling, even though nothing about our injection graph changed. Going through noOp() leaves us depending only on the library's API.

I am deliberately keeping the outer cast, (dagger.MembersInjector<X>) (dagger.MembersInjector). noOp() is generic, so type inference could probably make the cast unnecessary at most call sites. But dropping it means checking each site's target type one by one, and that widens the change for no behavioural gain. Keeping the identical cast shape makes each replacement a straight swap of one expression for another. The unchecked cast is erased at runtime either way, so the compiled behaviour should be the same as before.

Edge cases are mostly about aliasing, and none of them involve the no-op step. dialogProvider is the BaseDialog injector object reused through an unchecked cast for SingleButtonDialog. dialogViewHolderProvider then aliases that again for OkDialog and feeds AchievementDialogMembersInjector. RadioDialogMembersInjector uses dialogViewProvider as its supertype step. None of these use the no-op injector, so they stay exactly as they are. The anonymous dagger.internal.Factory blocks for toolbarDataProvider, dialogDataProvider, contextProvider and pickerPresenterProvider also stay untouched. The order of construction stays the same too, which matters because later injectors take earlier providers. noOp() probably returns a shared instance, and nothing here relies on the no-op object's identity.

The same pattern exists in other components and has to move together, or the project ends up mixing both styles. SyncComponentImpl uses the same nested-instance reference for SyncEventBus, SyncService, ApiRequest and PlanDefinitionResponse. ProgressTrackerComponent and FragmentComponent refer to the no-op injector and to scoping through names whose meaning is unclear, a.a.b_2.a_2.INSTANCE and a.a.c_2.a. Those should become MembersInjectors.noOp() and ScopedProvider.create so they read the same as the rest. I still need to search the remaining components for any other direct NoOpMembersInjector use.

A compile against the current Dagger version is the first check. After that, a test should build the UI component, inject one widget per provider source, such as a toolbar, a dialog, an AchievementBadge and a BasePicker, and assert that each injected field is non-null and comes from the expected provider. It should also confirm that injecting a SingleButtonDialog fills only the BaseDialog members, since that shared-injector behaviour is easy to disturb by accident.